Several small getters in GestureInfoHelper assign a value to a local variable only to return it on the next line. Static analysis flags this, and the pattern is repeated across the codebase. The methods should return their values directly so the code is tidier and the warnings go away, with no change in behaviour.

Three methods in GestureInfoHelper follow the same pattern. getLastUsername stores the result of PreferenceHelper.readString in lastUserName and then returns it. isCanUseGesture does the same with readBoolean and canUseGesture. The method that parses the stored JSON puts the result of GsonUtil.GsonToBean into loginPersonInfoBean before returning it. None of these locals is logged, checked or reused, so each one adds only noise. I will return the call's result directly and keep the same preference file names, keys and defaults: "" for the username and true for the gesture flag.

The JSON case needs care. The early return of null for an empty string stays, and so does the surrounding try/catch with its empty handler. Only the assignment and return inside the try block get merged. This is a pure refactor, so I expect no new test. Existing tests, if there are any, should still pass unchanged. The same cleanup probably applies to a second GestureInfoHelper and to the getToken helpers in other classes, so I will handle those together.